The Synth look-and-feel button painter throws a NullPointerException when it paints an anonymous subclass of JButton or JToggleButton, such as `new JButton("OK") {}`. Anonymous (and local) classes are a common way to customise a button inline, so any UI that uses one fails during painting. These buttons should paint like any other subclass whose class name does not end in "JButton" or "JToggleButton": background and border should use the non-default style for buttons, and nothing should be drawn for toggle buttons. Plain JButton and JToggleButton must look the same as today.

In `paintButtonBackground`, `paintButtonBorder`, `paintToggleButtonBackground` and `paintToggleButtonBorder`, the painter chooses its behaviour by calling `getClass().getCanonicalName().toString()` on the component and checking whether it ends with "JButton" or "JToggleButton". For an anonymous or local class, `getCanonicalName()` returns null, so `.toString()` throws. The suffix check is meant to send such a class to the false branch, but the code never gets that far. The `.toString()` on a String also does nothing useful.

My fix is to use `getClass().getName()` instead. It never returns null. For a top-level class it ends in the same simple name as the canonical name, so plain `javax.swing.JButton` and `javax.swing.JToggleButton` still match. An anonymous class gets a name like `Outer$1`, which matches neither suffix, so buttons go to the false branch and toggle buttons get no background or border. That is what the comments already describe for other subclasses. The only other difference is the `$` separator for nested classes, which does not affect a check on the end of the name. I am not using `instanceof JButton` because it would also match subclasses and change the documented rule that only classes whose name ends in "JButton" get the true branch. `getSimpleName()` would also avoid null, but `getName()` is the smallest change that keeps the same suffix logic. I will update the comment to say "class name" instead of "canonical name".

The test should pin down that painting an anonymous `JButton` subclass and an anonymous `JToggleButton` subclass completes without an exception. It should sit next to the existing assertions that a plain JButton still paints the expected border and background colours.